The test screen's networking and timer code is hard to read. The background tasks that send a single answer, pause a test and end a test all build their request under the meaningless name myMap. The chronometer tick callback uses one-letter variables h, m and s and a parameter called cArg, and its display text is cluttered with pointless parentheses. The same vague naming appears in the base activity's code that retries queued answers and submissions. The code should say what it means. Request contents, endpoints, timer display and colours must not change in any way.

The Test activity has three background tasks, and each builds a LinkedMultiValueMap of form fields and posts it with Globals' RestTemplate through NetworkUtil.getEntity. The first sends one response. It carries timeLeft, testResultId, response, testQuestionId, questionNumber, correct and marked, and on failure it queues a BackgroundResponse. The second posts testResultId and timeLeft to pause-test. The third posts the same two fields to end-test, only when fetchUser() is not null, and queues a BackgroundSubmit if the call fails. All three call the map myMap. That name says nothing about its role, which is to hold the form parameters of a POST. I'll rename it to parameters in each task.

There is no behavioural bug here. The whole need is readability. The variable is local and never leaves doInBackground except as the argument to getEntity, so renaming it cannot affect anything beyond the method. Field keys, values, their insertion order in the LinkedMultiValueMap, the endpoint strings and the catch blocks all stay as they are. A LinkedMultiValueMap keeps insertion order, so I should not reorder any add calls, even though only a rename is planned.

The chronometer listener has the same problem. Its callback parameter cArg becomes chronometer. The body never reads that parameter and uses the timer field directly, so the rename is purely cosmetic. h, m and s become hours, minutes and seconds. The arithmetic stays the same: total seconds divided by 3600, then divided by 60 and taken modulo 60, then taken modulo 60. I'm also dropping the parentheses around each variable in the setText concatenations. Each one wraps a single int, so removing them cannot change how the string is built. The first operand is an int followed by a String literal, which still gives string concatenation rather than numeric addition. The threshold check against a quarter of getTime(), the two colour codes, the "h "/"m "/"s left" text and the decrement of the total time are left as they are.

I could pull the repeated map-building into a shared helper, since the response fields are built almost the same way here and in the retry loop. That would change structure rather than names, though, and the two sources differ: one reads from testResponseDTOS and testResultDTO, the other from BackgroundResponse getters that already return strings for some fields. I'd rather keep this change to a rename that is obviously safe and leave any consolidation for its own review.

The Base activity's retry loops mirror these requests. The one that replays queued responses to responses/response and the one that replays submits to end-test both name their map myMap too, so I'm renaming those to parameters for consistency. Their logic stays as it is: an item is removed from the queue only after exchange returns, and a failed item is logged and kept. It's worth a quick search for any other myMap in the project that builds request parameters, so the naming ends up uniform.

Tests should pin the request contents down, not the names. For each task, the captured entity should hold exactly the same keys and values as before and go to the same endpoint with POST. The failure paths should still enqueue a BackgroundResponse or BackgroundSubmit. For the timer, total times just above and below an hour should render "1h 0m 0s left" and "59m 59s left" at exactly 3600 and 3599, and "0m 0s left" at zero. The colour should switch at the getTime()/4 boundary as before.